On the listening quiz question screen, the answer options cannot really be used. Only the option already picked, and only while it is in the SELECTED state, responds to taps, and every other option is disabled. A learner needs to be able to tap any option to pick an answer, and then change it while the question is still on screen.

Right now ChooseResultOptions renders each option through the outlined button. It passes `enable = index == answer.value.optionId && answer.value.answerState == AnswerState.SELECTED`. That expression is false for every option until one is picked, so the learner can never make a first choice, and after choosing they can never switch. I'll drop the enable argument so the button's default of true applies and every option stays tappable. I'll leave AnswerSelectedAction as the click handler. The container colour logic stays as it is: the picked option is filled only in SELECTED, and everything else is light. I'll update the KDoc to describe this.

The outlined button is getting `containerColor`, an alias of `buttonColor`, and a `maxLines` cap. I'll switch to `containerColor` and pass `maxLines = 5` so long option text doesn't stretch the list. Because the button uses `containerColor` for both its enabled and disabled backgrounds, enabling the options changes no colours. A test should drive the listening tab, tap one option and then another, and check that the selection moves before the paper is submitted.